The fragment injectors each write the child-injector map and the base view-model factory into fields with different names: childFragmentInjector, injector, injectorMap, factory, defaultFactory, screenViewModelFactory and others. This makes the shared base members hard to follow and maintain. Every injector should assign the same consistently named fields.

In QuadeVelPrepFragmentInjector9, injectQuadeVelPrepFragment stores quadeVelPrepModule.buildInjectorMap() in childFragmentInjector. It also stores one of its several viewModelFactoryProvider.get() results in factory. Other injectors write the same kind of values under their own names, such as injector, injectorMap and viewModelFactoryMap for the map, and defaultFactory, screenViewModelFactory and sharedViewModelFactory for the factory. The fix is to use one name for each role across all of them: androidInjector for the map and baseViewModelFactory for the base factory. I am renaming rather than adding alias fields, because aliases would keep both names alive and leave two sources of truth.

This injector keeps its separate viewModelFactory and sharedFactory assignments. Each is its own get() call, so nothing changes about instance sharing. The fragment class itself, and probably a shared base class, still need the matching field declarations, and any readers of the old names need updating. A test should inject a QuadeVelPrepFragment and check that androidInjector and baseViewModelFactory are non-null.